The drawer class has a public method called closeRightDrawer that actually opens the drawer on the end edge. The name says the opposite of what it does, which misleads callers. The method should keep its behaviour but carry a name that honestly describes it.

Today closeRightDrawer just calls openDrawer(Gravity.END), so anyone reading a call site assumes the drawer is being dismissed when it is being shown. I could make the body match the name by switching it to closeDrawer, but that would silently flip behaviour for whatever currently relies on it opening. Renaming is the safer fix. I'll call it openEndDrawer because it targets Gravity.END, which is not always the physical right side in right-to-left layouts. A name tied to "right" would repeat the same kind of inaccuracy. While I'm nearby, the single-letter locals r and h in openRightDrawerDelayed also deserve descriptive names. The 300 ms delay and the call to applyRightDrawerState stay exactly as they are.

Because the method is public, every caller of closeRightDrawer has to move to the new name. I still need to search the whole project for those callers before the rename can land. A test should confirm that the renamed method leaves the END drawer open, and that the delayed open still applies the state after the post.